The quarter-hour report model still reads the invalid and inaccurate flags through `getValue()`. That accessor is being replaced by `isState()` on the flag type. The model has to use `isState()` so it keeps compiling and still reports valid and accurate correctly for BER, G.826 and RSL samples.

In `QHourReportModel`, the BER and G.826 branches pass `!invalidFlag.getValue()` and `!inaccurateFlag.getValue()` as the valid and accurate arguments. The RSL branch computes `valid` and `inaccurate` the same way, but only `valid` is passed into `RslSample`. The flag type's boolean accessor is being renamed to `isState()`, and `DayStatistics` moves to it in the same sweep. Any call left on `getValue()` probably stops compiling. This is a pure rename: the negation and the argument positions stay exactly as they are. I'm not touching the odd `inaccurate` local in the RSL branch, whose name doesn't match its negated meaning. The comment already says it isn't passed on, and cleaning it up is a separate change.

Besides this file and `DayStatistics`, I still need to search the project for other `getValue()` calls on the flag type. A test should check that a set invalid flag gives valid = false, that a clear flag gives true, and the same for the accurate argument. It should cover BER, G.826 and RSL reports, to confirm the inversion survives the rename.